The share screen's tests are out of step with how the screen should behave. Picking a user from the user spinner should load that user's data and show only the section checkboxes their caregiver type allows. It should leave the section layouts as they are, rather than acting like a pick in the user dialog. Applying a date filter to one section should refresh the total counter. The tests should pin both behaviours down so neither slips back unnoticed.

The spinner test currently expects selecting position 0 to behave like `onUserItemClick`: the username shows "Sam Doe" and `layoutmood` becomes visible. The spinner handler is changing. It will set `UserId` and toggle only the four checkboxes from the digits in the caregiver type, where "2" means mood. Then it calls `getJournalApi` to run the refetch chain. It will no longer set the username, and it will not touch the section layouts. So the username assertion has to go. In its place I'll assert that `checkboxmood` is visible and that `layoutmood` stays GONE. The existing "Uplift (1)" check still proves the chosen user's data was loaded. A short comment will say the sections stay as they are, so nobody restores the old expectation.

The filter variants are changing too. Each one, not just the wellness one, will refresh the total through `setCounter`. The last-week mood filter test waits for "Mood Tracking (1)". Right after that wait I'll assert that `textviewtotal` reads "1", so a filter that skips the counter fails.

In the search test, I'll check that the total still reads "2" while the uplift search shows no data. That pins that a local search does not reset the counter. The null caregiver-type path still runs the chain because the call sits after the try. It probably needs a fixture user without a type to test, so I'll leave it for now.